The background-colour settings screen is out of step with the rest of the app. It still goes through the older network entry point, the older response helper, result type and subscribe helper, a second composite-disposable getter, and an oddly named view-cache override. Neighbouring screens now use `ApiClient`, `MapUtils`, `R.id` and `findCachedView`. The screen should build and behave exactly as before on the current API layer and base fragment. Tapping submit should still send the combined "background,accent" colour and apply and save it only after the server accepts it. Its subscriptions should be released with the fragment's other ones.

Right now `updateBgColor` gets its service from `ApiNetServer.Companion.getRxRequests()`. It builds the value as the background colour, a comma, and the accent colour, then calls `updateUserInfo("color", value)`. It wraps the call in `ApiResponses.handleResult` as an `Observable` and observes on `Schedulers.io()`. It subscribes through `RxExtensions.easySubscribe` with a callback typed on `ApiService.UpdateResult`, and that callback updates the shared user view model and closes the screen. The three throttled click subscriptions and the request subscription all go into `getCompositeDisposable2()`. The view-cache helper is declared as `_$_findCachedViewById`.

Other screens have already moved off this API. They get the service from `ApiClient` and use `MapUtils` helpers, `R.id` constants, `getCompositeDisposable()` and `findCachedView`. This fragment is one of the places still using the older names. So I am doing the same migration here instead of keeping shims for the old names alive.

The request path needs the most care. The update call yields a single result, so I treat it as a `Single`. I run it through `ApiResponses.apiResponseCommonProcessing` and type the callback on `ApiService.UpdateContent`. I subscribe with `MapUtils.easySubscribe`. I still need to confirm that helper has an overload taking a `Single` and a `Function1`. The service comes from `ApiClient.instance.getRxApi()`. I keep the body of the success callback as it is, so the view model is still updated and saved only after the server accepts the change. I also keep the `observeOn(Schedulers.io())` call unchanged. Whether that thread is right for the view-model and navigation work inside the callback is a separate question worth a look. Keeping it the same here means this step changes no behaviour. The value string is unchanged, so the server still gets something like "#F44336,#673AB7".

Every `addTo` target becomes `getCompositeDisposable()`. That covers the submit click, the colour-swap click, the other click handler, and the request itself, so they are all released together with the fragment's other subscriptions. I should check that this getter is the one the base fragment clears when the fragment goes away. I am renaming the override to `findCachedView` to match the name the other screens call, and the `viewCache` map logic stays the same. Any caller in this file that uses the old name also needs updating. Other files in the same package that still reference `ApiNetServer`, `RxExtensions` or the old result types probably need the same treatment. They should be checked rather than assumed.

A test should confirm three things about submit. It calls `updateUserInfo` with key "color" and the comma-joined background and accent value. On success it sets the user view model's colour from the background view model and closes the screen. On failure it leaves the user view model unchanged. The test should also show that the click and request subscriptions are disposed along with the fragment's composite disposable, so nothing leaks after the screen closes. Finally, the build should confirm that the renamed `findCachedView` override matches the base class signature.